The game-time model exposes a value named "elapsed time", but it actually holds the time left before a countdown ends. Readers of the payout scheduling, timer animation and reconnect logic keep misreading it. The name should say what the value really means, and behaviour should stay the same.

`StateUpdateStrategy` builds each `GameTime` as server timestamp plus duration minus client time. That is the milliseconds left until the deadline, not the milliseconds that have passed. Every consumer already treats it that way. In `BetCenter`, the payout is scheduled at that value minus `payoutOffset`. `TimerView` animates progress down to 0 over it and shakes inside (0, 3100]. `noTimeRemaining` returns true at or below zero. I could change the value to hold true elapsed time (duration minus this amount) instead. That would invert the meaning for all of these readers, and each one would need rework. Renaming the field to what it already is is the honest fix.

The rename has to reach the `GameTime` constructor and field, its Javadoc, the strategy method that produces the value, `TimerView`, `ReconnectView` and the delay passed to `postDelayed` here. The arithmetic stays identical. For example, a time of 5000 still posts the payout after 4700 ms. Tests should pin down that `progress` (capped at 1, and 0 when the total is zero) and `noTimeRemaining` give the same results as before.